The data-binding classes set view visibility with bare integers such as 8, 4 and 0, so readers have to remember which number means gone, invisible or visible. The label pair binding should use the named visibility values, with no change to what is shown.

In LabelPairBinding, labelVisibility is set to captionVisible ? 8 : 0 and captionVisibility to isFlagged ? 8 : 0. The surrounding comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I plan to replace both ternaries with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: a missing model or observable still reads as false and leaves the view visible. The dirty-flag masks (0x34, 0x38) and the 512/256 branch flags are unrelated to this and stay as they are. I will not add local constants, because the framework names are already what the comments refer to.

I still need to check that the file imports android.view.View. The same cleanup is under way in the sibling bindings, some of which keep literal 0 in their else branches, so this is a readability pass only. A test should confirm that captionVisible true gives GONE for the label, isFlagged true gives GONE for the caption, and a null view model gives VISIBLE for both.